The two boolean health/sync checks in ServletConnection, including syncMe, open an HTTP connection, read only the status code and then drop the connection. Repeated calls can leave connections lingering. Each check should release its connection once the status is known, whether it returns normally or throws.

Both methods build an HttpURLConnection and set the bearer Authorization header and the read and connect timeouts. Each then returns whether getResponseCode() equals 200. Nothing ever calls disconnect() on the connection, and the response stream is never read or closed. The underlying socket is therefore left for the JDK to reclaim whenever it gets around to it. When these checks are polled often, that is probably how connections pile up.

I am wrapping the status read in try/finally and calling conn.disconnect() in the finally block. That way the connection is released on both paths: a normal return, and an IOException from getResponseCode(), for example a timeout. Closing the input stream instead would not work cleanly, because on an error status of 400 or above the JDK gives an error stream rather than an input stream. The return value and the exceptions thrown stay exactly as they are now.

The call(...) method probably deserves a separate look for the same issue. A test should check that each method still returns true on 200 and false on any other status. It should also check that the connection is disconnected in both cases and when getResponseCode() throws.